The shell tests are flaky. Install-stats and feedback background tasks keep running after a test ends and can run into the next test's reset of the session and the server. The birth-date assertion also doesn't match what the app sends in every time zone. The tests should pass reliably in any zone.

Right now ShellJobsTest resets state in its @Before method with a cold start and cleared children, but nothing waits for the AsyncTasks that a test starts. The install-stats and feedback tasks read the session and talk to the test server. If one of them is still running when the next test resets, it sees the wrong session or posts to a cleared server. I want a teardown that waits for those tasks and then delivers their results, using the shared finishBackgroundWork helper in AppTestSupport. Putting it in @After keeps each test from leaking into the next one, so I don't need to sprinkle waits through individual tests.

The install test compares "b" against toDateTimeAtStartOfDay. The app builds the birth date with new LocalTime(0) instead. That is the local time of day at the epoch instant in the default zone, which is not midnight wherever the zone's offset is not zero. The assertion should compute the expected value the same way the app does, so it holds in any zone, and I'll add a comment explaining why.